The target chat screen can crash or misbehave after it has been closed. A camera switch that finishes after the fragment is torn down still tries to update the video views. The chat-info API call keeps running and delivers its result to a dead fragment. The camera switch listener is also never detached when the screen goes away. Late callbacks should be ignored or cancelled once the fragment is destroyed, so leaving the chat mid-switch or mid-request is harmless. The local video size constant also needs its current name.

Today `mCameraSwitchCallback.onCameraSwitchDone` calls `updateVideoView` straight away. In `onDestroy` I call `disposeRtcView()`, which probably clears the render views, and I unregister the preference listener. I never detach the camera switch handler from `RtcChatClient`, so the client keeps a reference to the fragment. A switch that completes late then runs `updateVideoView` against renderers that are gone. The chat-info request in the `onApiCall` callback subscribes on io and observes on the main thread, but nothing keeps that subscription. `multipleSubscription.unsubscribe()` in `onDestroy` therefore cannot cancel it, and its `onNext`/`onCompleted` still touch the UI.

I fix this in two layers. In `onDestroy` I call `RtcChatClient.instance().removeCameraSwitchHandler(mCameraSwitchCallback)` so the client stops calling back; I still need to check that this remove method exists on the client. A switch may already be in flight, so I also return early from `onCameraSwitchDone` when `mLocalRender` or `mRemoteRender` is null. For the API call I add the subscription to `multipleSubscription`, keyed by `command.getClass().getCanonicalName()`, which matches how the other tracked requests are probably keyed. The existing unsubscribe then cancels it. The comment there talks only about "report" requests, so I make it general. Separately, `LOCAL_WIDTH_CONNECTED` becomes `LOCAL_CONNECTED_WIDTH` at the `setPosition` call, which fits the renamed constant.

A test should destroy the fragment during a pending camera switch and confirm nothing runs. It should also destroy the fragment during a pending chat-info request and confirm the subscriber gets no result.